The energy detail use cases call the energy repository by names it does not offer, for the household comparison, the monthly advance amount change and the MelreRo details. The repository should answer to those names and behave exactly like the existing operations, so the use cases work unchanged.

Today the energy repository exposes getHouseHoldComparison, submitMeterReading (whose doc says it changes the product's monthly advance amount in cents) and getMelreRoDetails. The detail use cases expect other names, so they need a look to confirm the exact names and parameters they use. The tariff and usage cost repositories have the same mismatch and get the same treatment. I could rename the existing methods, but that would touch every implementation, fake and other caller. Instead I add default-bodied interface members that forward to the existing ones, so implementers need no change. Return types are inferred from the delegates. The name melreRoDetails is unclear to me, but I match what the callers use.

The forwarding must pass arguments through unchanged and in order. That covers the isManualRefresh flag and the date for the comparison, and the value in minor units for the amount change. If an implementation overrides one of the new names, it could drift from the original method, so the forwarding should stay the only body. A test with a fake repository should call each new name and check that the matching original method receives the same product, date, flag and cents value, and that its result comes back unchanged.